The click-debounce helper's method name, isOnDoubleClick, says the opposite of what it returns. True means the click may proceed, and false means it is a repeat to drop. Readers of the `if (!…) return;` guards find the logic inverted. Give it a name that reads correctly, with behaviour unchanged.

DoubleClickHelper keeps a static sLastClickTime. Its check returns false when the current uptime falls within INTERVAL (the doc says 500 ms) of the last click that was let through, and true otherwise. Every caller writes `if (!DoubleClickHelper.isOnDoubleClick()) return;`. Read literally, that says "if this is not a double click, bail", which is backwards. The code works, but the name invites someone to "fix" a guard by flipping it. Flipping the return value to match the name would mean touching every guard's logic, and a wrong flip would quietly break debouncing. So I rename only, to isClickAllowed, and keep the body and the timing rules as they are.

The rename reaches every call site. In this activity that means the chat jump, the sign-up button and the title-bar right view. It also covers CommonFlowListItem, CommonListItem and CommonDeliverJobViewAdapter, and any other callers a project-wide search turns up. Comments that quote the old name get updated too. There is no behaviour to test beyond the build compiling. A unit test could still pin down that the first call returns true, that a second call within the interval returns false, and that a call after the interval returns true.